The admin screens reach their colours, button labels, dialog titles, back icon, cached error icon and null-safe equality check through holders with opaque short names. Those holders mix unrelated things, and one short name even serves as both a slot lambda and the equality method. Nobody reading the admin UI can tell which colour is the title colour and which is the card colour, or which slot is the "Unpair Device" label. I want these referenced under descriptive names, with the admin colours grouped on their own. The rendered screens must not change.

Today the admin screens' composition code goes to `a11` for nearly everything. `a11.i(composerImpl.G(), keyHash)` is the null-safe equality in every "if inserting or the key hash changed" block. `a11.C` is the lazily built Filled.ErrorOutline vector that the failed-status case fills on first use. `a11.c`, `a11.d`, `a11.e`, `a11.f` are the back-button content and the three button labels, and `a11.i`, `a11.n`, `a11.t` are the exit, change-PIN and backend-URL dialog titles. Colours come from `ku0`: `ku0.a` for the title and icon tint, `ku0.c` for the card container, `ku0.e` for text on cards. The only readable entry point is `IconCacheHolder`, a thin subclass of `a11` whose `areEqual` just forwards to `i`.

The real problem is readability. The worst case is `a11.i`, which is a method in one place and a field holding a dialog-title lambda in another. A reader of `AlertDialog_Oix01E0(..., a11.i, ...)` next to `!a11.i(...)` can easily mix them up. The colour names hide which surface each tint belongs to, and the comment in the status row literally says "keeps ku0.e", which tells you nothing.

I could keep `IconCacheHolder extends a11` and reach the inherited statics through the subclass name. That would still leave the field/method clash, and the readable name would still depend on `a11`. So I'll make `IconCacheHolder` standalone. It gets the back icon, the three labels and the three dialog titles as named finals, built the same way (`ScreenContent` and `ComposeSlotRenderer` with the matching kind numbers). It also holds the mutable `errorIcon` cache beside the existing `linkOff`, and `areEqual` is implemented directly as null-safe equals. Colours go in a separate small `AdminColors` class with `foreground`, `card` and `cardText`. They are presentation values, not icons, and `AdminCardContent` and `SimpleInfoCardContent` use them too.

Edge cases. `areEqual` must treat two nulls as equal and null against non-null as unequal, because the key-hash checks and `ParagraphStyle.equals` depend on that. The error icon stays lazily built and cached once in a static. Renaming the cache field must not change the null check or the assignment after `builder.b()`. The colour constants must be exactly the values `ku0.a`, `ku0.c` and `ku0.e` hold now. I need to read those before writing the new constants, or the screens will shift colour silently. The kind numbers for each slot object must also match what `a11` builds today, or a label could render the wrong text.

What else has to move: `ParagraphStyle.equals` uses `a11.i` four times, `AdminCardContent` and `SimpleInfoCardContent` use `ku0.a`, and `AdminScreensTest` invokes `a11.d` and `a11.i` directly. All of these switch to the new names. Other callers of `a11` and `ku0` probably remain elsewhere, so I can't delete either holder without a search. The second screen still uses `SettingsSlots.w` for its back button, and I'll leave that alone. I'll also update the comment in the status row to name the card-text colour.

For tests, the existing composition test should keep invoking the unpair label and exit dialog title, now through their new names, and still produce the same tree. I'd add a direct check of `areEqual` over null/null, null/value, value/null and equal distinct instances. It is also worth pinning the three colour values against what the admin screen rendered before, so a typo in a hex literal fails loudly.